The volume plugin test calls channel methods and reads back only the reply value, so a call that errors, is not implemented or never answers still passes. Every call should be required to succeed, and enableWatch, which is currently not called, should be exercised too.

Right now the test's send helper returns Host.send(...).value and throws the rest of the reply away. Calls whose effect is checked elsewhere, such as setSpeakerphoneOn and audio.isSpeakerphoneOn, are covered. But a method whose result is null looks the same whether the plugin answered success, answered notImplemented or never replied at all. The companion plugin tests are starting to assert reply.kind, with "success", "none" and "notImplemented" all in use, so this blind spot matters.

Putting one check in the helper is cheaper than adding an assertion after each call. The helper keeps the Host.Reply, asserts that its kind is "success" with the method name as the message, and then returns the value. A failure then names the call that broke. Once that guard is in place, calling enableWatch is enough to prove it answers. I place it before the started-activity assertion. That assertion still expects the notification-policy settings action next, so enableWatch probably must not launch an activity of its own. I should check that.